In NobleDataManager, the noble config download and unpack steps log the zip URL, the saved zip path and the unzip target folder only at debug level. These entries are lost wherever only info and above are kept. They should be logged at info level so the noble resource update can be traced in normal logs.

Right now setOnlineConfigs logs component.getZipUrl() with Logger.t("setOnlineConfigs").d. downloadNobleZip logs the saved file's absolute path with .d once the copy loop finishes. unzipNobleZipFile logs the versioned target path, built from nobleRootDir and onlineVersion, with .d as well. These three mark where the zip came from, where it went and where it is being extracted. That is the trail I need to diagnose a failed noble update, and debug output is the level most likely to be filtered out. So I move each call to .i. The tag and the message text stay exactly as they are, so anyone already searching logs for those strings is not affected.

The rest of the code path stays as it is. The null check on component, the copy loop, the canonical-root prefix check and the flush and close order are all unchanged. The same level adjustment is probably being made in related classes, for example the payment screen's onResume logging. Those other classes are also being moved onto the Logger API with t, d, i and e. That change is only a log level, so I don't see a behaviour test worth writing for it. At most, a check that these messages show up at info level.